The welcome ad screen shows its page, but links on that page do nothing useful. Store and video links should open the market or YouTube, falling back to the web when no app handles them. Other links should also behave the way they already do on the IGP page, so the ad can actually send players somewhere.

The activity already has openMarket and openYoutube. Each builds a VIEW intent for the given URL. If the package manager finds no activity for that intent, it swaps in a web URL: the market path under the Android market site, or a YouTube watch link. Both methods are private, though. The splash page's WebViewClient lives in a separate class, so it can't call them. That client is the piece that has to route market:// and vnd.youtube: links, so the methods need to be visible to it.

I'll make both package-private rather than copy the fallback logic into the client. That keeps a single place that decides between the app and the browser. The client also needs closeSplash and launchPackage on the activity, so those probably need a look to make sure they're reachable as well. Tests should pin down one thing per case. A market link with no handler should start a VIEW intent for the web market URL. A vnd.youtube: link with no handler should go to the watch URL.